The generated binding classes, including the video cover preview's player controls binding, declare their observed LiveData fields with the unclear type r.u.f0_2 instead of androidx.lifecycle.MutableLiveData. This makes the bindings hard to read and risks cast failures when field-change callbacks arrive with a MutableLiveData. The bindings should refer to MutableLiveData consistently, while keeping their dirty-flag and rebind behaviour unchanged.

In this binding, playbackState.progressData is read into a local typed as r.u.f0_2<Integer> in two places: in an earlier block, ahead of onFieldChange, that checks it for null, and in executeBindings' later progress read. onFieldChange casts the incoming object to that type for local field id 0 and hands it to onChangePlaybackStateProgressData, which sets the progress dirty flag only when fieldId is 0 and otherwise reports no change. The view model's progressData is probably a MutableLiveData<Integer>, so the unclear type name is the thing to fix. If it doesn't match the real runtime type, the cast in onFieldChange could throw.

I'll retype the two locals, the cast and the handler parameter to androidx.lifecycle.MutableLiveData<Integer>, and leave the field-id switch, the 0xd mask logic and the null checks as they are. Declaring a wider LiveData type is another option, but the sibling bindings (FilterVideoBinding, RevenuePayoutBinding2, DiscoverFeedBinding2, AddFriendsBinding, LovesAndSubsBinding2 and others) are getting the same MutableLiveData rename, so matching them keeps things uniform. Some of them use raw types and some use generics, and I'll keep whichever form each file already has. I still need to check that every view model field these bindings read, such as progressData, is actually declared as MutableLiveData. A test should post a value to progressData, check that the binding is marked dirty and rebinds for field id 0, that other field ids return false, and that a null playbackState is still handled.